The HEGO4 configuration panels bind their checkboxes and visibility controllers to bits of the "_Setup" parameter using bare integers such as 7, 3, 2, 11, 12 and 1. The Pre-CAT setpoints panel uses 7 in two places that must agree, and only a comment links them. Nothing in the code says what each bit means, so a wrong index is easy to write and hard to notice. The panels should refer to each "_Setup" bit by a meaningful name, defined once and shared by every panel, so the pairs that must agree cannot drift apart.

In PreCATSetpointsPanel, addControllers binds the enable raise/lower checkbox to "_Setup" through a BitVectorCheckBoxController with index 7. Further down, the PreCATRaiseLowerSectionController is built with the raise/lower labels, fields and combo boxes plus a trailing 7. The comment there asks the reader to check the other place by hand if either value changes. The same pattern appears elsewhere. PostCATSetpointsPanel pairs a checkbox with a BitVectorVisibilityController on bit 7. PostCATCfgEditHego4Panel pairs them on 11. LoadModulationHego4Panel uses 12 and 1. The two dynamics panels use 3 and 2.

The cause is that the meaning of each bit lives only in comments and in people's memory. I want one shared holder of named bit indices in the configuration package that every panel imports. I'm calling it LcsHego4SetupFlags, with USE_TRIM_RAISE_LOWER, DISABLE_TRIM, DISABLE_PROCESS, USE_TRIM_CONTROL, USE_OPENLOOP_MODE and NO_MODULATION. I considered a private constant in each panel, since the pre-CAT file already keeps its pairing comment local. That would still let the pre-CAT and post-CAT panels disagree about the same bit, and they describe the same firmware flag. So one holder is better. I'm keeping the values plain ints so the existing BitVectorCheckBoxController, BitVectorVisibilityController and PreCATRaiseLowerSectionController constructors don't need to change. An enum would force every controller signature to change for little gain.

The main edge case is that each constant must equal the literal it replaces. USE_TRIM_RAISE_LOWER must be 7, DISABLE_TRIM 3, DISABLE_PROCESS 2, USE_TRIM_CONTROL 11, USE_OPENLOOP_MODE 12 and NO_MODULATION 1. Otherwise "_Setup" values saved by older configurations would be read at the wrong bit. Comments that quote the number, like "The trailing 7" here or "bit 11" in the post-CAT edit panel, should name the bit instead so they don't go stale. The fully qualified controller names in this file can stay as they are, because only the index argument changes.

A test should check each constant's numeric value against the old literal. If it's practical, it should also set and clear bit 7 of a "_Setup" value and confirm that the pre-CAT checkbox and the raise/lower section visibility both follow it.